The Bluetooth device picker has three rough edges. When nothing is paired, tapping the "no devices paired" placeholder hands that text back to the caller as if it were a device address. Devices paired while the picker sits in the background do not appear when the user comes back to it. And if the user declines to turn Bluetooth on, the picker asks again every time it resumes instead of giving up. The picker should close with no pick in the first and third cases, and it should show an up-to-date list on resume.

Today the click handler in DeviceListActivity always puts btdevices[idx] into "device_address" and sets RESULT_OK, including when the entry is the placeholder string. The routine that refills btdevices on resume rebuilds the list but never tells viewAdapter, so the RecyclerView keeps its old rows. checkBTState fires ACTION_REQUEST_ENABLE whenever the adapter is disabled. The comment there notes that the request pauses the activity, so onResume runs again after the user answers, and a refusal loops straight back into another request.

For the placeholder, I'll only set RESULT_OK when the entry isn't "no devices paired" and still call finish(), so the caller sees RESULT_CANCELED with no intent. Comparing against the literal is crude, but it matches how the placeholder is added. Keeping a separate flag seems excessive for one string. For the refresh, a notifyDataSetChanged after the list is rebuilt is enough. For the refusal, I'll override onActivityResult and finish on any non-OK code. Finishing alone won't stop the loop, because onResume still runs after the result arrives. So checkBTState also has to skip the request when isFinishing is true.

Tests should cover each of these. Clicking the single placeholder entry should leave the result code at RESULT_CANCELED, leave the result intent null, and finish the activity. Setting bonded devices after setup, then running pause and resume, should show the new "name\naddress" row. With Bluetooth off, delivering a cancelled result between pause and resume should start no second enable request and should leave the activity finishing.